When a viewer picks another server from the in-player list, the click handler builds a new playback request from the player controller's state. It currently reaches into an unclearly named field `c` on the controller's state holders: the episode index, play count, intro end seconds, volume level, retry count and, in the episode branch, buffer count. That field is not a stable way to read those values. Switching servers should carry the viewer's current episode position, intro skip point, volume and retry state into the new request through the holders' normal read path, so that the player picks up where it was.

The click handler has two branches that build a request and hand it to `startPlayback` on the `EasyPlexMainPlayer` context. The first, `playbackRequest`, passes several nulls, including where the second passes the server. The second, `selectEpisodeRequest`, also passes episode URLs, the embed URL, the episode name and `getServer()`. After building either request, the handler calls `initControls()` and `closeSubtitleMenu()`. In both branches the numeric state comes from fields on `PlayerController`: `episodeIndex`, `playCount`, `introEndSeconds`, `volumeLevel` and `retryCount`, plus `bufferCount` in the second branch. Each one is read through a member called `c`.

The problem is the `c`. Those fields are state holders, probably observable wrappers like the `ObservableField` used elsewhere in the player, and `c` is an internal storage slot, not their public contract. Reading it skips whatever the holder's accessor does, and it ties this listener to one storage detail of the holder class. The player is also moving toward standard APIs in other places, such as `PagedList.Config` builders in place of a custom config and `Timber.d` in place of a raw tree call. If the holders are now the standard observable types, `c` will probably not resolve at all.

I will read every one of these values through `get()`. That is the holder's public read method, and it returns the current value the same way any observer would see it. Another option is to add plain getters on `PlayerController`, like the existing `getSelectedSpeedIndex()` and `getStreamId()`. That would be more churn than this needs, and the fields are already public holders, so calling their accessor directly is the smallest correct step. I am keeping the long cast chains and the argument order exactly as they are, because the request constructor is positional and shifting one argument would quietly put the wrong value in a slot.

The edge case I care about is the return type of `get()`. If these holders are primitive observables such as an observable int, `get()` gives a primitive and nothing changes for the constructor. If any of them is a generic `ObservableField<Integer>` or similar, `get()` returns a boxed value that can be null. If the request constructor takes a primitive, unboxing a null would then throw where the old read might not have. I still need to check how each holder is declared and initialised in `PlayerController`, and confirm that each one gets a value before this handler can run.

The same `.c` pattern is probably used wherever else these controller holders are read or written, such as the quality and stream option listeners that also build requests from `PlayerController`. Those places need the same treatment, with `set()` on the write side, so the whole project uses one access path. I should search the project for `.c` on these field names instead of assuming this listener is the only reader.

A test should set known values on the controller for the episode index, play count, intro end, volume, retry count and buffer count, then trigger each branch of the handler. It should assert that the request reaching `startPlayback` carries exactly those values in the right positions. A second case should cover a holder that was never set, to pin down whether the result is a default or an error.